In the QR scanning screen, the scan line's end-of-sweep behaviour depends on a generic shared animation listener, chosen by a numeric mode argument. That makes it hard to tell what happens when the sweep finishes. The scan screen should read on its own: when the scan line sweep ends, it should restart, so the line keeps looping while the user scans.

Right now the sweep animation gets an `AnimationEndListener(activity, 1)`. It is a shared class that takes the activity and an integer selector, so the behaviour sits elsewhere behind a magic number. The comment before it says this end listener is the only hook that runs after the sweep finishes, so whatever it does matters for the scan visual. I want that behaviour written out where the animation is set up. I'll replace it with an inline `Animation.AnimationListener` that leaves `onAnimationStart` and `onAnimationRepeat` empty. In `onAnimationEnd` it restarts the finished animation on `activity.binding.scanLine`, so the sweep loops. I could keep the shared class and just document mode 1, but that keeps the indirection and the number. The inline object needs the `Animation` import, and the `AnimationEndListener` import goes away.

The listener is set on `imageView` through `setAnimationListener`, while `animationSet` is started on `menuButton`. I should check which view and which animation the restart really targets, and whether the shared class is still used elsewhere. A test should confirm that once the sweep ends, `scanLine` has an animation running again, and that the other callbacks do nothing.